In the tower-defence minigame, the per-troop array that holds each troop's horizontal pixel position is named `cols`. That name is misleading. The values are screen x coordinates: they are compared against `laneX` and `Display.screenWidth` and passed to `setPosition` and the draw calls. They are not grid columns. Next to `ys` and `scaledX`, the name makes readers think there is a tile grid that does not exist. The field should be named for what it holds, to match `ys`. Behaviour must not change at all, and the tests that read the field must keep working.

Each troop carries a position in hundredths of a pixel in `scaledX`. Every tick, and when a troop spawns, the code divides that by 100 and stores the result in `cols`. From there `cols` is the working x: `setPosition` takes it, `addEffect` spawns effects at it, and the tower and flyer sheets draw at it (offset by 2 for unflipped troops in state 0). `aimTroop` measures the miss as `laneX[selected] - cols[troop]`, and `tryCatch` tests it against a box 16 pixels either side of the soldier's lane x. Nothing about it is column-based. It sits alongside `ys`, which is plainly a y coordinate, so the pair reads oddly. The comment in the movement code even says a speed of 450 "advances cols by 4 or 5 per tick", which describes pixels.

What I want is a pure rename to `xs`, so the pair reads as `xs`/`ys`. I'm choosing that over a longer name like `troopX` because the other parallel arrays here are short plurals (`ys`, `angles`, `offsets`, `steps`), and `xs` fits that pattern.

The code suggests another option: drop the array and compute `scaledX[i] / 100` wherever it is needed. I'm not doing that, because the two values are not always equal. When a ground troop passes the left edge, `cols[i]` is clamped to 15 and the troop moves to state 2, but `scaledX[i]` is left where it was. The mirrored clamp to `Display.screenWidth - 15` works the same way. The clamped value then feeds `addEffect` right away. It is probably what later `setPosition(cols[i], ys[i])` calls in states 1 and 2 rely on too. Deriving x on the fly would move those troops and change where effects appear, so the separate array stays and only its name changes.

The rename has to be complete. That covers the declaration, the allocation of 12 slots in the setup code, and the first-troop placement where `scaledX[0] = 3000`. It also covers every write in the movement switch, including both edge clamps, the spawn path that seeds it from `scaledX[slot]`, the end-of-round loop that drops every live troop into state 2 with an effect, and all the draw calls. I'll update the "advances cols" comment to match. The test helper `stack` in the tower-defence test reads `t.cols[i]` to measure distance to the selected lane, so it must switch to `t.xs[i]`, or the test sources won't compile. Any other package code that reaches this field directly still needs a look.

I'm doing the same kind of cleanup in the main game screen. There, `roundBonus` is not a bonus at all: `retryLevel` adds the current `score` into it, the restart path resets it to 0, and it is added to `score` for the HUD, the paused total and the result screen. It is really the score carried over between tries, so I'm renaming it `carriedScore`, with the matching assertion in the game screen test updated.

There are no new edge cases, since the arithmetic, bounds and clamps stay identical. The useful checks are that the existing suites still pass unchanged in substance. In particular, the tower-defence stacking helper should still fire on the same distances, and the retry test should still see a positive carried score after a restart while the live score reads 0. If I add anything, it would be a check that the first troop's x is 30 right after setup, since `scaledX[0]` is 3000. That pins down the hundredths-to-pixels conversion the new name now describes.